The two long-press menus, the chat menu and the Gasuri AI session menu, copy the `theme` parameter into a local alias called `themeIn` and then read every color through that alias. The alias does nothing: it never differs from `theme`, and readers are left wondering why it exists. Please remove this indirection so that both menus, their bottom sheets and their confirmation and rename dialogs read colors straight from `theme`. The result should look and behave exactly as it does now. This is only a readability cleanup.

In `MenuChatItemPressLargo` and `MenuGasuriSesionPressLargo`, the line just before `ModalBottomSheet` is `val themeIn = theme`. Every themed color after it goes through `themeIn`. That covers the sheet's `containerColor`, the title text, the `HorizontalDivider` colors, the `ListItem` text and icon tints, the mute submenu header and options, and the `AlertDialog` calls for deleting a conversation, renaming a session and deleting a session. The hard-coded red `Color(0xFFE53935)` and `Color.White` never touch the alias.

The alias is a plain assignment from a parameter. It is not remembered, not derived and never reassigned, so it is exactly equal to `theme` everywhere it is used. The name `themeIn` is unclear and suggests a difference that does not exist. A reader has to check that it really is the same object before trusting any of these colors. Removing it makes the code say what it means.

I could keep a local and give it a better name. That would still be a pointless hop, so I will drop the `val` and use `theme` directly. One scoping detail matters. The `AlertDialog` blocks sit outside the `ModalBottomSheet` lambda, at function level. `themeIn` was in scope there because it was declared in the function body before the sheet. `theme` is a parameter, so it is in scope for both the sheet content and the trailing `if (confirmarBorrado)` and `if (mostrarRenombrado)` blocks. I also need to check that no enclosing lambda in these blocks has a receiver exposing its own `theme`, since that would shadow the parameter. `ListItem`, `Row` and `Column` scopes and the dialog slot lambdas probably have no such member, so `theme` should resolve to the parameter everywhere.

The work is a mechanical rename inside these two functions. I will delete both `val themeIn = theme` lines and replace every `themeIn.` with `theme.`. That includes the long one-line `AlertDialog` calls, where `text`, `textSecondary`, `primary`, `border` and `surface` are all referenced, and the `OutlinedTextFieldDefaults.colors` arguments in the rename dialog. Once both declarations are gone, any leftover `themeIn` will fail to compile, so nothing can be missed silently. Nothing else needs to change. The strings, `viewModel` calls, mute durations of 8, 168 and -1, the trim and `isNotBlank` checks on rename, and the order of dismissal calls all stay as they are. I will keep the existing comments about those behaviors.

This only affects these two functions. Other composables in the file may have the same pattern, and I will take a quick look for them. The request names only these two menus, though, so I will limit the edit to them unless the pattern elsewhere is the same trivial alias.

The rendered output should not change, so a test should pin down appearance and behavior rather than structure. A Compose UI or screenshot test can open each menu with a known theme and check that the sheet, submenu and dialogs use that theme's `surface`, `text`, `primary` and `border` colors. Behavior tests should confirm three things: choosing a mute option calls `silenciarChat` with the matching hours, confirming deletion calls `borrarConversacionLocal` or `eliminarGasuriSession` and then dismisses, and the rename save button stays disabled for blank input. A successful compile already proves that all the renames are in place.